The weather controller stops working when the Airmar station comes up without its GPS. Every weather, attitude and heading sentence takes its timestamp from the station's GPS time. When no location device belongs to the station, handling the first sentence fails and no wind, pressure, pitch, roll or heading reaches the station. A station without its GPS should still report its readings, stamped with the system clock. Separately, tearing the controller down leaves its power and mismatch listeners attached to the device and the station, which keeps stale callbacks alive after undeploy.

Right now each sentence handler in the controller (WIMDA, the B and A YXXDR variants and the all-empty one, HCHDT and the magnetic heading path that adds declination) reads `long now = airmarLocation.getTime()` and passes that to the `wxStation` setters. Nothing checks `airmarLocation` first. If the station has no location device, that field is probably never assigned and stays null. Then the first sentence fails with a null pointer before any reading is set. The readings are fine, so losing them just because the timestamp source is missing is the wrong outcome.

The fix is a fallback timestamp. I'll put the choice in one private helper, `sentenceTime()`, and call it everywhere `airmarLocation.getTime()` is called today. Six copies of a null check would drift apart. The fallback comes from an injected `TimeService` dependency, not `System.currentTimeMillis()`. The rest of the system's time probably flows through that service, and tests can drive it with a fixed clock. I'm not going to skip the sentence or mark the service unhappy when the GPS is absent. The weather data is still valid, and the station is the one that judges staleness by timestamp.

The one subtle part is resolution. GPS time from the station comes in whole seconds, I believe. Averages and other time-window logic downstream may assume that granularity. So the fallback truncates the clock to whole seconds with `ts.currentTimeMillis() / 1000 * 1000`, and timestamps look the same whichever source made them. When the location device is present, its time is still used unchanged. The check happens on every call, so a location device that appears later takes over without any extra wiring. I'm not adding synchronization around `airmarLocation`. Reading a reference that is either null or set is enough here, though the way it is assigned probably deserves a look.

While I'm in the teardown path, I'll fix the cleanup. The undeploy branch unsubscribes from NMEA strings but leaves `powerHandler` on the device's actual-power property. It also leaves `mismatchListener` on the station's mismatch notifier. I'll remove both, each guarded by the same null checks the code already uses for `airmarWeather`, plus a new one for `wxStation`. The config service has the same leak with its power handler and config listener, and it gets the matching cleanup alongside this.

A test should build a context with a fixed test clock, add the Airmar weather device driver with no GPS attached, and create the controller. It then feeds one WIMDA sentence and checks that the station's one-second average wind speed, evaluated a little after the clock time, comes back as the sentence's 2.2. If that passes, the sentence was parsed, nothing threw, and the clock-based whole-second timestamp falls inside the averaging window.

I should also run the existing station and config tests. Since the helper returns the GPS time unchanged whenever a location device exists, I expect no difference for setups with a GPS. It's still worth confirming that the NaN handling in the empty YXXDR path behaves the same with the new time source.